The injection components for the payment update screens (category, notes, end-to-end id, search category and others) do their null checks through an unclearly named helper, `o00.c_2`, whose single-letter methods `a`, `b` and `c` say nothing about what they check. Anyone reading or debugging these components has to look that class up to understand a failure. I want every component to rely on Dagger's own runtime precondition checks, with the same behaviour as today. The code should then read like ordinary Dagger component code, and a missing builder argument or a null binding should produce Dagger's usual failures.

In `UpdateCategoryComponent` the builder's `module` and `applicationComponent` setters pass their argument through `o00.c_2.b` before storing it. `build()` calls `o00.c_2.a(value, SomeClass.class)` once for the `PaymentFactory` module and once for the `AppComponent`. In the component implementation, `injectActivity` wraps each of the seven `AppComponent` accessors in `o00.c_2.c` before handing the result to `ViewFieldInjector`. Those accessors are `channelServiceErrorHandler`, `authenticatorRepository`, `analyticsTracker`, `securityHelper`, `wealthItemBuilder`, `appLogger` and `appConfig`. `providePresenter` does the same for the four arguments it passes to `UpdateCategoryPresenterFactory.createPresenter`, after `module`. From where they are called, I read `b` as "argument must not be null", `a` as "this builder field must have been set", and `c` as "a component method must not return null". I still need to check `o00.c_2` itself to confirm that each one only checks and returns its value, so the swap keeps behaviour.

The problem is readability and traceability, not logic. The helper's name and method names are unclear, so a stack trace that ends in `c_2.c` tells a maintainer nothing about what went wrong. Dagger's runtime already has the three checks these call sites need. `Preconditions.checkNotNull` covers the setter arguments, `checkBuilderRequirement` takes the value plus the class for the message, and `checkNotNullFromComponent` covers values returned from component methods. The mapping from b, a and c to these three is one-to-one and keeps each call's arity.

I could use `java.util.Objects.requireNonNull` everywhere instead. But that loses the two distinct cases Dagger separates: a builder requirement that names the missing type, and a null coming back from a component provision method. Its failures would also no longer look like those from other Dagger-built components. I am writing the fully qualified `dagger.internal.Preconditions` at each call site and leaving the imports alone. That keeps the edit the same across every component file. The Dagger runtime is probably already a compile dependency, since these are Dagger components, but I will confirm it.

Nothing else in this file should move. The order of the view-field injections stays the same, and the presenter is still injected after them. `providePresenter` keeps its argument order, which the comment ties to `PaymentFactory.create`, and still builds a new presenter on every inject. The same rewrite applies to `UpdateNotesComponent`, `UpdateEndToEndIdComponent`, `SearchCategoryComponent` and the other components using the helper. `SearchCategoryComponent` needs care because its `build()` first defaults the `SearchCategoryModule` to a new instance when it is null. There, only the `AppComponent` gets a builder-requirement check, and that should stay true.

Once every caller is converted, `o00.c_2` may have no users left. I will search for remaining references before deciding whether it can go, because something outside these components might still call it.

A test should pin down behaviour at the edges. Calling `build()` without `applicationComponent` must fail, and the message should name `AppComponent`. The same goes for `module`, naming `PaymentFactory`. Passing null to either setter must throw immediately. An `AppComponent` whose `appConfig()`, or one of the presenter inputs such as `uiScheduler()`, returns null must make `inject` fail rather than inject a null. On the happy path, injecting an `UpdateCategoryActivity` should populate all seven view fields and a presenter built from the component's repository, payment model, scheduler and tracker. Two injections should produce two distinct presenter instances.